In the group chat list, pulling to refresh when the server returns no groups (for example, after leaving the last group) keeps showing the old groups. The list should empty on such a refresh so that it matches the server instead of showing groups that are gone.

In the result handler, once the progress dialog is dismissed, the code updates hasMoreGroup, the load-more flag and the list only when data, the page config and the result list are all non-null and the list size is not zero. An empty list falls into the same "leave everything unchanged" path as a malformed reply. So a refresh that legitimately returns zero groups never clears what is already displayed. I want to drop only the size check and keep the null checks. A missing page config or list still counts as incomplete and is ignored, but an empty list becomes a real answer.

Dropping the size check also means hasMoreGroup and setLoadingMoreEnabled now follow the page config for an empty response. The refresh branch probably replaces the adapter data. That needs a look, to confirm it clears rather than appends, and to check whether currentPage advances sensibly. An empty load-more page probably appends nothing, which is harmless. The comment has to change to match. A test should check that a refresh with an empty list empties the view, and that a null list still leaves it unchanged.